Visitors that are deleted from the cache can come back. In loadAll, the set of pending deletions is pruned by checking which IDs are absent from the merged results. Deleted IDs are always skipped during merging, so they are never in the results, and every pending deletion is dropped on the first load. Any stored copy that still exists then reappears on a later load. A deletion should stay in force until no stored copy of that visitor is left.

Right now loadAll gathers visitors from two places: the native store, read through getAllCachedVisitorIds and loadVisitor, and the visitor preferences keyed by PREFIX_VISITOR. Both loops skip any id in deletedIds. At the end, the cleanup step removes an id from deletedIds when merged does not contain it. Because deleted ids are never put into merged, that condition is always true, so every tombstone is dropped on the first load. If the native entry or the preference key still exists, the next loadAll sees it as a normal visitor and it comes back. The pruning needs to ask a different question: is any stored copy of this id still present?

My plan is to track a HashSet named stillStored. Whenever either loop hits a deleted id, it adds that id to the set and skips it. Cleanup then removes only the ids that are not in stillStored. In the preference loop, the deleted check has to run before the merged.containsKey short-circuit. Otherwise an id already handled in the native loop would not be recorded there, although the native loop would have recorded it anyway. A test should delete a visitor whose stored copies remain, call loadAll twice, and confirm it stays hidden both times. A second test should remove the stored copies and confirm that the tombstone is then pruned.